The dependency-injection wiring for the sloth slab, and several sibling factories, refers to its factory and provider types through short, opaque names: h9.Factory, k9.Provider, h9.DoubleCheck, and in some places h9.d_2 and k9.a_2. Reading the graph means guessing what these stand for. The wiring should instead use the standard injection types it actually relies on: the Dagger factory interface, Dagger's DoubleCheck, and javax.inject.Provider. That way the code reads like ordinary Dagger output and can be checked against familiar contracts. Construction order, argument positions and runtime behaviour must stay exactly as they are.

SlothSlabFactory implements h9.Factory and stores eleven k9.Provider fields. Two of them, jsApiProvider and webViewClientProvider, come from fixed singletons such as SlothJsApiProvider.Holder.INSTANCE. The other nine come in through a constructor that takes raw k9.Provider parameters. The parameter order there does not follow the field declaration order. SlothComponent then wraps the factory with h9.DoubleCheck.provider. The short names make the code hard to follow. The same abstractions appear under other short names elsewhere, k9.a_2 and h9.d_2 in CoroutineUseCaseFactory, so one concept carries several unrelated labels.

I plan to point everything at the real types by their fully qualified names: dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. Another option is to add imports and use short names. The fully qualified form keeps each edit mechanical and avoids clashes with project types that share a simple name; for example, there is already a SlothJsApiProvider in the same code. I am keeping the raw provider types in the constructor on purpose. Adding generics there would be a bigger change, and the existing comment says any provider can be passed with a mismatch failing only at get().

The main risk is that the positional argument order in SlothComponent drifts while I edit. SlothComponent passes domikModule, sessionProvider, bouncerModule and the rest to parameters whose names do not match, and the comment there warns about exactly this. I will change only type names and leave every argument sequence untouched. The same applies to the id-dispatched WebViewSlabFactory and to the singleton-injected UI provider in CoroutineUseCaseFactory.

Every file that refers to the h9 or k9 aliases has to move at the same time; otherwise type checks fail wherever an old provider meets a new one. The DomikProvider-style module classes that are passed in as providers probably need their supertype updated too. That still needs a look. A test should build the SlothComponent graph, resolve slabProvider twice and confirm it returns the same SlothSlab instance. It should also confirm that the session, linkage and slab objects all see the single WishDispatcher instance.